The management info classes hold on to reflected annotation arrays, and relation info also holds the reflected member, through getters that nothing needs. This is dead state. ManagedOperationInfo and its sibling info classes should drop it so they expose only the metadata callers actually use.

Right now ManagedOperationInfo takes an Annotation[] and an Annotation[][] in its constructor, stores both in final fields and hands them back through getAnnotations and getParameterAnnotations. The class's real job is to compute the capability namespace from the method via capabilityNamespace and expose it through getNamespace. The stored arrays are extra baggage. ManagedAttributeInfo and ManagedResourceInfo follow the same pattern. ManagedRelationInfo also keeps a Member it exposes through getMember. I'm removing the fields and getters in all of them, and also ManagedNotificationInfo's getSpecCapabilityURI.

I'm leaving the constructor signatures alone, so the annotation parameters become unused. That way the builders that construct these objects don't have to change. Trimming the parameters could come later. Callers of the removed getters will break, so I still need to search the project for any uses of getAnnotations, getParameterAnnotations and getMember. The tests should pin down that getNamespace still returns the value capabilityNamespace derives, and that relation info still reports isCreate correctly.